Several Kotlin classes we rely on now expose ordinary properties where they used to have Java-style setter methods. The audience list dialog's data source takes sortType and audienceType as properties, and the filter view takes its filter listener as a property. The dialog still calls the old setSortType, setAudienceType and setOnFilterListener methods, so it no longer compiles against them. Update the dialog to the property style so the module builds again, with no change to how sorting, type filtering and keyword search behave.

The dialog sets up its filter view with two hint texts and hands it an anonymous HomeFilterView.OnFilerViewListener through setOnFilterListener. When the first filter item is picked, it passes the item's index to dataSource.setSortType, or null when the index is -1, and then refreshes multiplyListView without a loading indicator. The second filter does the same with setAudienceType. The search path sets the keyword and then clears both sort and audience type to null before refreshing. The data source and the filter view now expose sortType, audienceType and onFilterListener as Kotlin properties, so these call sites have to become plain assignments. The same kind of migration is probably going on in other places, for example the defaultId and currentChatAccId assignments.

The fix is mechanical. I assign the listener object to it.filterView.onFilterListener instead of wrapping it in a call, which also means the closing parenthesis after the object expression goes away. The sort and audience-type calls become assignments, and null stays allowed, so the property type must be nullable Int; that still needs a check against the data source declaration. setKeyword stays a method call because nothing suggests it changed. I'm not adding Java-style setter shims to the data source, since the rest of the project is moving toward property access and shims would only hide the migration.

Behaviour must stay the same. An index of -1 still maps to null, both filters still refresh with refresh(false), and the search still resets sort and type so results depend on the keyword alone. A test should pin down three things. Choosing the "-1" item leaves sortType or audienceType null. Choosing another item stores exactly that index. Running a search after applying filters leaves both values null.